Our activity classes are full of explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(RadioButton)`. They show up on both activities and custom dialogs. Since `findViewById` became generic in the Android SDK we compile against, these casts are redundant. The IDE and lint flag each one, and the warnings hide real problems. Remove the redundant casts across the start screen and the other activities so the view lookups read cleanly and the warnings go away. Keep the behaviour identical.

In `Inicio`, every view lookup still casts its result. That covers the rater dialog's `contenido` text and its `b1`/`b2` buttons, the four menu buttons in `onCreate`, the action-bar title view obtained through `getWindow().findViewById`, and the "how to play" dialog's `contenido` and `b1`. The casts date from when `findViewById` returned a plain `View`. Now that it is declared generic over `T extends View`, the compiler infers the type from the assignment target, and every cast is flagged as redundant.

The fix is to drop the casts and let inference do the work. The declared types of the locals and fields stay the same, so the compile-time types match what we had. At runtime the check still happens implicitly: the inferred cast is inserted at the assignment, so a layout with the wrong widget type still fails with a ClassCastException, just as it does now. I'm not adding any helper or view-binding layer. That would be a much larger change than removing noise. The same mechanical cleanup applies to `Principal`, `QuienDijo`, `Peliculas` and the other activities, including `Dialog.findViewById`, `Window.findViewById` and the `AdView` lookup.

One edge case is the action-bar title. Its id comes from `Resources.getSystem().getIdentifier`, so the lookup can return null on some devices. Removing the cast doesn't change that; a null assignment is still fine, and the existing null handling after the lookup still applies. This cleanup only works if the compile SDK really exposes the generic signature. Otherwise the build breaks, so I'll confirm the build configuration before relying on it. No test can tell the two forms apart. The useful check is that the project compiles cleanly with the redundancy warnings gone, and that the start screen and its dialogs still show their text and fonts.